The admin chat screen misbehaves. Messages pushed for a different student show up in the current student's conversation. When the student has no history yet, the delayed scroll can crash. Switching screens leaves broadcast receivers registered, so they pile up. Messages need to stay with their own student, and the screen should survive empty history and view recreation.

Today FragmentAdmin posts a delayed runnable that calls smoothScrollToPosition using getAdapter().getItemCount(). The load path deliberately sets no adapter when history is empty, so with an empty history getAdapter() is null and that call would throw. The push receiver takes a ParentMsg from the intent and appends it without checking who it is for. Every incoming message therefore lands in whatever conversation is open. The receiver is registered in onCreateView and, as far as I can tell, never unregistered. Each recreated view adds another listener, which probably produces duplicate inserts.

I'll guard the scroll with a null-adapter check. I'll drop messages whose getStdid() differs from studentlist.getStudentid(). I'm comparing with != on the assumption that both are primitive ids, which is worth confirming. I'll unregister in onDestroyView, not onDestroy, because registration is tied to the view lifecycle. MainActivity also has to keep studentlist current when the drawer switches students, or the filter compares against a stale id. Tests should check that a foreign-student broadcast leaves the list unchanged, that an empty history doesn't crash, and that recreating the view yields one insert per broadcast.